The default constructors of the use cases in app.ui pick their coroutine dispatcher through a helper called Dispatchers2. Some call getIO or getDefault, others call ioDispatcher or defaultDispatcher. They should take the dispatcher straight from kotlinx.coroutines' standard Dispatchers, so the default threading is plain and the same everywhere.

PresenterFlowUseCase's public constructor passes Dispatchers2.getIO() to its private constructor, which takes a CoroutineContext. Its comment says it runs on the IO dispatcher by default. Other use cases reach the same helper in other ways. Some call ioDispatcher() with a CoroutineContext cast, others call defaultDispatcher() or getDefault(). Which helper name a class uses depends only on the class, and I probably need to check what Dispatchers2 returns so the swap keeps each class on the same pool.

I won't fix the helper or add more names to it. I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() here. Classes that used an IO accessor switch to getIO(), and those that used a default accessor switch to getDefault(). The private constructors stay as they are, so the public constructors can still pass in a context. I need to search the remaining classes for other Dispatchers2 uses before the helper can go. A test should check that the public constructor uses the IO dispatcher.